The cabinet profile screen renders differently depending on the player's system locale. Under locales such as German or Saudi Arabic, coin totals, the coin multiplier and the privilege expiry date can come out with other digit groupings or non-Latin digits. A screen meant to read "1 850 монет", "×1.5" and "до dd.MM HH:mm" then shows something else. Also, the "Кейс привилегий" button on the profile opens the cases tab at whatever scroll position was last used, so the top of a long reward list can be hidden. Both should behave the same for every player.

Right now `num` calls `String.format("%,d", v)` with the default locale, then swaps commas and non-breaking spaces for plain spaces. That only covers locales that group with a comma or U+00A0. German groups with a period, so "1.850" gets through. Arabic locales can emit Arabic-Indic digits. The multiplier's `String.format("%02d", ...)` and the expiry's `SimpleDateFormat("dd.MM HH:mm")` have the same problem. I'll pass `Locale.ROOT` to all three. I'm not trying to patch more separators into the replace chain, because that would never cover the digit shapes. With ROOT the grouping is always a comma, so the existing replace is enough. The U+00A0 replace stays as a harmless leftover, and the comment on it should be updated to say so.

The "Кейс привилегий" button sets the tab and `selCase` but leaves `scroll` alone. Any scroll left over from before carries into the case view. I'll reset `scroll = 0` in that handler.

For the test, I'll switch the default locale to `Locale.GERMANY` and then `ar_SA`, tick once, and check three things: "1 850 монет" and "×1.5" still render, and the "до " text matches two-digit day.month followed by hours:minutes. The original locale gets restored in a finally block so other tests aren't affected. For the scroll, I'll give the privilege case a long reward list through `WpCabinetMod.handle`, scroll the wheel down several times, then click the button. "Награда 10", the first reward, must be visible.